The ranking row's cover image load goes through a generated `GlideRequest` type and a method called `P0`, whose meaning is unclear. The call site should use Glide's public `RequestBuilder` API with a readable `transform` call. Other image-loading screens are being moved the same way, so call sites are consistent and maintainable.

Right now `RankSubjectViewHolder` imports `GlideRequest` from a `glide` package. It builds the cover load as `Glide.with(context).load(url)`, calls `P0` with a `RoundedCornerTransform` of `AppUtils.dpToPxFloat(3.0F)`, casts the result to `GlideRequest<Drawable>`, and calls `into(binding.coverImage)`. `P0` is unclear on its own. From how the other adapters pair it with the rounded transform, it is probably the transform step. I'll write it as `transform` and cast to `RequestBuilder<Drawable>` from `com.bumptech.glide`. I'm keeping the call site as it is otherwise, not introducing a generated API module.

The behaviour must stay the same. Loading is skipped when `context` is null. The URL choice and the 3dp corner radius do not change. I still need to check that `RoundedCornerTransform` fits `RequestBuilder.transform` as a `Transformation<Bitmap>`, and that nothing else here still refers to `GlideRequest`. A test should confirm that a non-null context loads the cover with rounded corners and that a null context leaves it untouched.